This playlist manager service no longer compiles against the current Playlist API. It still refers to the playlist's name, the builder's shuffle, repeat, trackIndex and trackPosition fields, the builder's isStarted check, and the loader's createDate and isFailed. Those members have been renamed or removed in the Playlist classes. The service should build again and keep its behaviour: expanding a playlist keeps its title and shuffle/repeat settings, onDestroy cancels a pending or running expansion, and loading still uses the file's date and failure state.

When expanding a playlist, the service builds a new Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. It copies trackIndex, shuffle, trackPosition and repeat onto the builder. onDestroy cancels the builder only if isStarted() or isRunning(). When loading, it reads loader.createDate as the creation time and treats isCancelled() or isFailed() as a failed load. The other PlaylistManager variants are moving to p.title, builder.isPending(), loader.timestamp and loader.hasFailed(), so this file has to follow the same names.

Most of the edits are one-to-one renames. The title replaces name, shuffleMode and repeatMode replace shuffle and repeat, isPending replaces isStarted, timestamp replaces createDate, and hasFailed replaces isFailed. The awkward part is trackIndex and trackPosition. The builder probably no longer has those fields. I could try to carry position through some other member, but I see no replacement in the API I am targeting, so I drop those two assignments. The comment should then say that only shuffle and repeat carry over. Expanding a playlist may no longer restore where the listener was. That needs a look elsewhere rather than me inventing a field here.

I also need to confirm that isPending means what isStarted meant. Otherwise onDestroy could skip cancelling a builder that has not started running yet. Likewise timestamp must be the same creation time the age check used before. A test should pin down three things. An expanded playlist keeps the original title, shuffleMode and repeatMode. A pending builder is cancelled on destroy. A loader that reports hasFailed() stops the load.